The download controller, and the peer selection code alongside it, is cluttered with redundant casts. An HLS segment is cast to the type it already has, and the shutdown path casts the executor to ExecutorService again on every call. This makes the code noisy and hides real intent. The casts should go, with no change in behaviour.

In the non-DASH branch, hlsSegment is unwrapped with !! and then cast to HlsSegment. The cast adds nothing, which suggests the variable is already typed that way, so I can keep just the !!. The shutdown block is the larger mess. It binds downloadExecutor as an ExecutorService?, checks it for null and isShutdown, and then casts executor to ExecutorService again for shutdown, for runningExecutor, and for both shutdownNow and awaitTermination, including inside the InterruptedException handler. I'll drop those repeated casts and call the methods on executor directly. That depends on executor's declared type or a smart cast making it an ExecutorService there, and I still need to check that the build accepts it. Using downloadExecutor everywhere is the other option, but I'm keeping the edit minimal.

The shutdown sequence stays the same: a 5-second awaitTermination, then a forced shutdownNow with 2 more seconds and an error log, and a re-interrupt on InterruptedException. PeerSelectionTask gets the same cleanup for context.factory and context.executor. A test should confirm that shutdown still forces termination after the timeout.